The mirror-bitmap decode task in the slide preload code is private to its file, so code elsewhere in the module (other preload helpers, tests) cannot invoke it directly. It should be reachable module-wide, and its imageId access should be idiomatic Kotlin.

Today decodeMirrorBitmapTask is a private top-level function. It decodes the mirror file for a BasePictorialData into MirrorBitmapCache, rechecks SlidePreLoadManagerV10.finishedImageIds after the read, and swallows any Throwable. Because it is private, nothing outside this file can call it. Tests or other preload code in the same module would probably want to drive it directly. I make it internal rather than public so it stays inside the module. The sibling preloadBitmapToCacheTask gets the same visibility change. In the same spot I replace the getImageId() call with the imageId property access. That form only compiles if the data type exposes imageId as a Kotlin property or getter, which I still need to check.

The decode logic itself stays as it is: the watermark check, the finishedImageIds recheck after decoding, and dropping the bitmap while the slide is showing. Callers that went through SlidePreLoadManagerV10 should still work, but I need to confirm nothing relies on the old private scope. A test should cover two paths. When the id is already in finishedImageIds after the decode, nothing should be cached. A throwing decode should leave the cache empty without propagating the error.